Several assertions in the string utility tests end with bare trailing comments such as "slip 3", "slip 4", "slip 5", "slip 6" and "slip 7". They say nothing about what the assertion checks, and anyone reading the tests cannot tell what a "slip" is or why it is numbered. The same kind of label appears in the neighbouring file and file-safe-access tests. I want these labels gone so the tests read cleanly. Where a comment also explains a past failure, that explanation should stay. The assertions themselves must not change in any way.

In StringUtilTest, five assertions carry a trailing "// slip N" comment and nothing else: the joinWithConvertingNullToEmptyString check with a null element, the containsInSeparatedAndTrim check on "ab ", the separateEnclosedString call on "x(a)(b)", the matchWildcardString check that "ab" does not match "ab?", and the getValueByKey lookup of "P1" in "AP1=x;P1=y". The numbers follow no order in the file, and they do not match anything in the test names or in the methods under test. To a reader they are noise. Worse, a reader might think they point to something that needs looking up.

None of these five comments has any text beyond the label, so in this file I drop each comment completely and leave the statement exactly as it is: same arguments, same expected values, same assertion method. I could rename the labels into short descriptions of each edge case. But I would be writing explanations the file does not already give, and the assertion arguments already make each case plain. In the sibling test files the approach differs a little. Where a comment reads "slip 11: gave up at once" or "slip 9: looped for ever", I keep the part after the colon and drop only the label. That part still tells the reader why the assertion exists. Where the comment is only the label, as with "slip 3", "slip 10", "slip 13" and "slip 14", it goes completely.

This is a comment-only change, so nothing in the behaviour under test moves, and no new test is needed. What matters is that the existing tests still compile and pass unchanged. I also want a search for "slip" across the test sources to come up empty afterwards. That search should cover the file and file-safe-access tests as well, so that no stray label is left behind.